The music player screen sets its play/pause and repeat-mode button icons with raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong image, or crash, whenever resources are regenerated or reordered. The icons should instead come from named drawable resources, so the right play, pause and repeat-mode images show reliably and the code shows which icon goes with which state.

In the state-refresh method of MusicPlayerActivity, the play button gets one hard-coded integer when the player is stopped or paused and another when it is playing. The mode button gets one of four integers depending on getRepeatMode(): cases 0, 1 and 3 have their own icons, and the default branch covers 2 and any other value. These integers are fixed resource IDs. They only stay correct as long as the generated R class never changes, so adding or renaming any drawable can shift them. I'm replacing each one with a symbolic R.drawable reference: music_play, music_pause, music_mode_loop_all, music_mode_loop_one, music_mode_random and music_mode_next.

The mapping has to stay exactly as it is. The stopped and paused states share music_play, and the default branch keeps its catch-all icon. The control logic itself (seekBar enabling, controlBar visibility, hideLoading) stays the same. I still need to check that these drawable files exist with these names and that R is imported in this class. A test should assert the expected drawable for stopped, playing and paused, and for each repeat mode 0 through 3.